The "Mine" screen fragment no longer builds against the current shared common and business libraries. It still calls the old names for the banner view, the view model's user-info stream, the cached user profile and the status-bar height helper. It also cannot be looked up through the ARouter router, so a host screen cannot get it by path the way it gets other screens. I want it to compile against today's APIs and be reachable at "/mine/mineFragment". Its current behaviour must stay the same: the nickname fallback, the banner load and the profile caching.

Right now `MineFragment` uses an API shape that has moved on. In `lazyLoad` it calls `binding.mineBannerView.requestBanner()`. In `onStart` it observes `viewModel.userInfo`. It reads the cache through `MkvConstant.getUserInfo()` in two places, the observer and `initData`. In `initView` it calls `binding.mineRootView.addHeight()` as an extension on the view. The sibling screens in this module are moving to `MkvConstant.userInfo`, `viewModel.getUserInfo()` and similar names. This fragment should use the same forms rather than being the one holdout.

I could add compatibility shims, such as a `getUserInfo()` wrapper on `MkvConstant` or an `addHeight` extension. I'd rather not. Other callers like `MineTeaFragment`, `MineZjFragment` and `TagActivity` are switching to the property form anyway. Shims would just keep two spellings alive. So I call `loadBanner()` and `viewModel.getUserInfo()`. I read `MkvConstant.userInfo` as a property and call `addHeight(binding.mineRootView)`, passing the view in. Where `getUserInfo` and `addHeight` actually resolve still needs a look. The tea fragment imports `getUserInfo` from the viewmodel package, so for this fragment it is probably either a member or needs a similar import. `addHeight` is probably provided by the base fragment or a shared util.

Behaviour must not drift. `MkvConstant.userInfo` is still nullable, so the `userInfo?.nickname` safe calls stay as they are. `TextUtils.isEmpty` still treats a null profile and an empty nickname alike. The observer still falls back to the username when `it.nickname` is empty. When the nickname is non-empty, it still rereads the cache, replaces only the nickname and passes the result to `saveObjectMk`, even when that result is null. The observer is still registered in `onStart`.

For routing, I add `@Route(path = "/mine/mineFragment")` and import the ARouter annotation. This only works if the mine module runs the ARouter annotation processor. The path also must not clash with another route in the "mine" group. Both still need checking.

A test should show that the router returns a `MineFragment` for that path. It should also check that `initData` shows the username when there is no cached profile or the nickname is empty. Finally, an observed empty nickname must not overwrite the stored profile, and a non-empty one must update only the nickname.